The MLS picker in the navigation bar should label each MLS by its name, both in the drop-down menu (name plus annotation count) and in the picker text for the current MLS. It currently reads a different accessor, so the labels are probably wrong or missing.

NavigationBar builds the MLS menu by looping over MlsSwitchHelper's MLS list. Each title is formatted from mls.getDisplayName() and the annotation count, and each item uses mls.getId() as its id. setMlsInfo passes the same getDisplayName() value to setMlsPickerText. The label the user should see is the MLS name, so the cause is the accessor these two calls read. I will switch both to mls.getName(). I am not adding or reshaping an accessor on the MLS model, because a name accessor is what the label needs. Both places must change together so the open menu and the collapsed picker agree. The nearby comment's wording, "display name", can stay as a loose description.

Nothing else changes. The format string, the item ids, the checked item matching selectedId, and the logo and office handling stay as they are. One edge case still needs a look: a null name would show up as "null" in the menu title and be passed straight to setMlsPickerText. A test should check that each menu title is the format string filled with getName() and the annotation count, and that setMlsInfo sets the picker text to getName().